Voice message durations are truncated to whole seconds. A 2,750 ms clip is recorded and shown as 2 seconds, so the chat shows a shorter duration than the clip really has. The chat should carry and show audio length with its fractional part.

When a message is sent, its audio duration is read in milliseconds and divided by 1000 using integer division, so the fraction is dropped before it is stored. In the chat adapter, the binding code reads AUDIO_LENGTH with cursor.getLong into a long, so even a fractional stored value would be cut back to whole seconds there. To fix this, the sender divides by 1000f, and the adapter reads the column with getFloat into a float. I could round instead, but that still misreports short clips, and the player already thinks in milliseconds. I am also making getDurationForFile measure with a MediaPlayer, as the playback side does, so the duration that is stored matches what plays.

Several things still need a look. The attachments field, the database column type and whatever formats audioLength for display probably need to accept a float. Older rows that hold integers still read correctly through getFloat. A test should send a clip of about 2,750 ms and check that the bubble shows the fractional length, not 2.